After registering or resetting a password, the screen sends the user on by the "from" value. Today both "server" and "deal" open the order list instead of the service page and the agreement/deal page. Users should land on the page they came from.

In RegisterORPasswordActivity the routing switch on the origin value sends "account" to AccountActivity and "myorder" to MyOrderActivity. That part is right. But "server" and "deal" also go to MyOrderActivity. This looks like a copy-paste placeholder left over from before the real screens existed. The ServerActivity and DealActivity classes exist in the ui.my package, and LoginActivity's equivalent switch already routes "server" to ServerActivity. I am aligning "deal" there to DealActivity at the same time.

The fix is to point each case at its own activity and import the two classes. I could pull the routing into a shared helper, since the same switch appears in both screens. I am keeping it local for now to stay small, but the two copies need to be kept in sync.

A test should start the screen with each origin value and check which activity the intent targets. It should cover that "server" and "deal" no longer open MyOrderActivity, and that "account" and "myorder" are unchanged.